PushService has a few redundant local variables that only pass a value straight through: one holds a PendingIntent just to return it, and another copies the topic array before subscribing. Clean these up so the code reads more directly, with behaviour unchanged.

In the helper that builds the alarm PendingIntent, the code stores the result of PendingIntent.getService in a local pi and returns it on the next line. In the subscribe path, it assigns topicName to a local topics array, sizes qos from topics.length, fills every entry with MQTT_BROKER_QOS, and passes topics to client.subscribe. Both locals are pure aliases. The array one is mildly misleading, because a reader might assume it is a defensive copy, but it is the same reference.

I'll return the getService call directly and use topicName everywhere topics was used. I'm not introducing a copy, since the original never made one and adding one would change semantics. Nothing else has to change. There is no new behaviour to test. Existing subscribe behaviour should still be checked: one QoS entry per topic, and MQTT_SUB_SUCCESS sent after subscribe.